The response handlers that extend AsyncBaseHandler each name their success and failure callbacks differently. Some use unclear names like a(...), others onDataSuccess, onRequestFailure, onFailureMessage and onFailure2. The order-list refresh handler should override the base class's shared success/error callbacks so the project builds and the callbacks are readable.

OrderListRefreshHandler overrides two methods both called a: one takes the response string and the parsed JSONObject, and it reads the "value" array. The other takes only the string, and it builds an empty order list when fragment.adapter is null. The base handler is being settled on a single pair of abstract callbacks. One is onSuccess(String message, JSONObject response), called when "result" is true. The other is onError(String message), called otherwise. An unparseable body goes to onFailure. Methods named a would no longer override anything, so @Override fails to compile.

I rename both overrides and leave their bodies alone. Overloading one name for success and error is what made these handlers hard to read. The sibling load-more handler, the CamelDetailActivity handlers, CamelContentAdapter, the SourceOfGoods handlers and MapNearCompanyActivity need the same renaming. A test should check that a true result reaches onSuccess with the JSON and that a false result reaches onError with the message.